Three failures leave the order screens stuck or wrong. A rail order saved under the default reimbursement policy shows a claimed amount that does not match the ticket price, because nothing ever fills in the standard amount for rail. Opening an order detail that the server refuses keeps the loading view up forever, with no message. On the change-flight page, picking a day whose flights cannot be fetched leaves the loading dialog on screen. Rail claims should equal the ticket amount, a failed detail load should close the loading view and say so, and the change-flight page should come back to the user.

I start with the rail case in OrderHelper. The rail branch sets BxAmt from getStdAmt() when bxType is "std", but the method never sets StdAmt for rail. The comment there even admits that BxAmt takes whatever StdAmt already holds. So the claimed amount depends on leftover state rather than on the ticket. Rail tickets have no discount, so the standard amount is simply the amount. I will call item.setStdAmt(item.getAmount()) at the top of the loop and leave the existing branches as they are. This is simpler than giving each branch its own source. Order types not listed in that switch stay untouched, and the comment should say so.

The order detail failure sits in OrderPresenter. The error Action1 is empty, so a refused request does nothing. OrderDetailActivity.onResume calls loading() every time and relies on onDetailResult to dismiss it, so the loading view never goes away. The view interface has no way to hear about a failure. I am adding onDetailFailure to OrderDetailView and calling it from the error handler, guarded by a null check in the same way as the success path. The activity's version dismisses the loading view and shows the toast "获取订单详情失败". Because onResume refetches on every return from a child screen, a failure on a later resume follows the same path, which is what I want. Anything else that implements OrderDetailView will now need the method too, so I still need to check for other implementers.

The change-flight problem is in FlightPresenter. The error callback for the request the change page uses checks flightView and calls flightView.onFlightListException(). The page registers as simpleFlightView, though, so on that screen flightView is probably null, the callback is skipped, and the LoadingDialog stays up. Routing the error to simpleFlightView fixes it. I considered notifying both views, but the success side of this call speaks to the simple view. Sending the error to the same place keeps the two sides consistent, and it avoids firing a list-exception handler on a screen that did not ask for the data.

On the test side, MyOrdersTest pins each of these down. In the train form case, I assert that the saved detail's first DTLS entry has a BxAmt of 558.5, which is the ticket claimed in full under the default policy. In the status-mapping test, launching OrderDetailActivity with only orderType "rail" and no order code already makes the server refuse the detail, so I assert that toast() returns "获取订单详情失败" right after launch. That costs nothing extra and proves the new failure path is wired end to end.

For the change-flight test, before the existing date pick, I open the time_select picker and press the positive button inside offline(...), then idle. Afterwards I assert that LoadingDialog.getDialog().isShowing() is false. The test method now declares IOException, probably because offline can throw it. I need the imports for LoadingDialog, IOException and assertFalse. The dialog is captured before going offline so that only the fetch fails, not the UI interaction.

One edge case matters here. After the offline attempt, the test goes on to open the picker again and choose day(1) online. That shows the page can still be used after a failure rather than being stuck in a half-loaded state. I keep that ordering on purpose, with the failing pick first and the successful pick right after.